The naming around network monitoring is confusing. SdkManager holds a NetworkReceiver in a field called networkState, and NetworkReceiver keeps its NetworkListener callbacks in a list called receivers. Both names suggest the wrong thing, so the registration and teardown code in KruxEventAggregator is hard to follow. The names should say what each object is, with no change in behaviour.

Right now KruxEventAggregator builds a NetworkReceiver, stores it in SdkManager.networkState, and adds the SdkManager to that receiver's receivers list. It registers the receiver with the context against a CONNECTIVITY_ACTION filter, and close() unregisters it. The field is a BroadcastReceiver, not a state, so I'll call it networkReceiver. The list holds NetworkListener instances that get onNetworkChanged, so I'll call it listeners. The loop variable in NetworkReceiver's broadcast handling becomes listener to match. I'm renaming rather than wrapping in accessors because both fields are public and used directly. Adding getters would only grow the surface without making anything clearer.

Everything else stays the same. The list is still a CopyOnWriteArrayList, so iteration still runs over a snapshot. The register and unregister calls keep passing the same object. Other code probably reads networkState or receivers too, and tests may touch these fields, so a project-wide search is needed before I finish. A test should check that after initialisation the SdkManager is in networkReceiver.listeners. It should also check that a connectivity broadcast still calls onNetworkChanged.